The scroll-stop handler for the horizontal list view is hard to read: every access to the list view is spelled with the full ScrollStopHandler.this qualifier, which buries what the stop-scroll branch actually does. Make it read plainly, matching the cleanup going on in the sibling listener and observer classes, without changing any behaviour.

ScrollStopHandler is its own class extending Handler and holds a listView field. When the stop-scroll message arrives, it logs the first and last positions, calls scrollListener.onScrollStopped with the scroll flag read from msg.obj, and, if the view is not idle, reports scrolling disabled and sets touchState to -1. Every one of these reaches the field through ScrollStopHandler.this.listView. That qualifier is redundant, since it names the same instance as a bare listView. It is also unclear why it is written that way, and it makes each line longer.

I drop the qualifier and use listView directly, the same edit being made in the gesture listener and the data observer. I am not moving the logic or adding helper accessors, because that would widen a purely cosmetic change. The one thing to verify is that nothing in handleMessage named listView shadows the field. The only locals are msg and scroll, so the references bind to the field. A test should confirm the behaviour is unchanged: onScrollStopped gets the flag from msg.obj, and a non-idle view still gets onScrollEnabledChanged(false) and touchState -1.